Equality checks in classes such as CompletedContinuation go through a Kotlin runtime helper, Intrinsics.areEqual. Other classes use their own in-house helpers under various names. We want all of them to rely on the standard JDK null-safe comparison, with equals behaving exactly as it does today.

CompletedContinuation.equals first checks identity. It then checks that the other object is a CompletedContinuation and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise with Intrinsics.areEqual. That helper is a null-safe equality check: true when both are null, otherwise the left value's equals. java.util.Objects.equals has the same contract, so I can swap it in per field and keep the short-circuit order.

I'm using the fully qualified name rather than adding an import, to keep this edit local. It also matches the same replacement in the other classes, which today call Equality.areEqual, ObjectEquality.equal, ObjectEquality.isEqual and similar helpers. Once the calls are gone, the Intrinsics import may be unused and probably needs a look. A test should pin down that equals still holds for instances with matching fields, including fields that are null on both sides, and fails when any one field differs or is null on only one side.